The data-layer parameter object, MethodParam, carries misspelled names that spread to every caller. The entity class name is stored as "spanceName" and the payload as "vaule", so callers write getSpanceName, setVaule and getVaule. Similar typos exist elsewhere, such as setChacheInfo, toConifgList and stratWay. These names make the code harder to search, read and trust. The spellings should be corrected everywhere they appear, with behaviour unchanged.

MethodParam keeps the entity class name in a field called spanceName. It is set through the four-argument constructor and read through getSpanceName. The payload lives in vaule, with getVaule and setVaule. DaoImpl reads getSpanceName to call Class.forName and to build its "实体不存在" error message. It passes getVaule into BeanPropertySqlParameterSource for insert and update. The manager classes (SystemConfig, RpcDatasource, RpcMonitoring, InterfaceRegister) all call setVaule. Both class Javadocs also spell it spanceName. I will rename the field to spaceName and the payload to value, and rename the accessors to match. I will update the Javadoc on MethodParam and DaoImpl in the same pass.

Keeping the old accessors as deprecated aliases is possible, but it would leave both spellings in the code. As far as I know, all callers are in this project, so a clean rename is better. The compiler will flag any call I miss. One risk needs a look: anything that reaches these properties by name through reflection or bean binding, since the compiler cannot catch those. The same sweep covers the other typos: setChacheInfo in SystemConfigManagerImpl becomes setCacheInfo, toConifgList becomes toConfigList, and stratWay with its setter becomes startWay. Spring maps requests by the annotation, so renaming the handler method leaves the /config/list path as it is. setStratWay may be called from XML or bean configuration, so that needs checking. A test should confirm that a MethodParam passed through insert and edit still binds the bean's properties and resolves the entity class.